EncryptedDataSource ignores the length in the DataSpec it is opened with. open() always reports the bytes from the position to the end of the source, and read() keeps returning data until the source runs out. When a player asks for a bounded range, such as a chunk or a segment, it gets the wrong reported length and bytes past the end of that range. The source should honour a requested length: report it from open() and end input once that many bytes have been read.

Right now open() computes remaining as opened.size minus position. It returns that, or LENGTH_UNSET if the position is past the end, and never looks at dataSpec.length. read() passes the caller's length straight to src.read at the absolute position and stops only when the source returns -1. A bounded request is treated as open-ended, which breaks the DataSource contract for callers that depend on the length.

I'll keep a bytesRemaining counter next to position. open() sets it from dataSpec.length and returns that length as is when it is set. The existing size-based calculation stays for the unset case. In read(), a zero-length request still returns 0 first, and a null source still ends input. After that, a bytesRemaining of 0 also means end of input. Otherwise I clamp the read to the smaller of length and bytesRemaining and subtract what was actually read. I could clamp against opened.size instead, but that is the end of the source, not the requested range, so I use bytesRemaining as the bound. When it is LENGTH_UNSET, nothing is clamped or decremented, so unbounded reads keep working. The min is taken in Long before converting to Int, so a large remaining count can't overflow. close() must reset bytesRemaining to LENGTH_UNSET so a reopened source starts clean.

Tests should cover several cases. A spec with a set length: open() returns that length, repeated reads deliver exactly that many bytes, and then RESULT_END_OF_INPUT. A read buffer larger than the remaining range is truncated. An unset length keeps the old size-minus-position result. Close followed by reopen doesn't carry the old limit over.